The video upload method in DataManager still uses names carried over from the picture upload flow it was based on. Its path parameter is called picturePath and the content-resolver stream is called imageInputStream, even though the method only handles video. This misleads anyone reading or calling it and makes the two upload paths easy to confuse. The method should use video-appropriate names throughout, with no change to behaviour, endpoint, content type or error handling.

uploadVideo follows the same flow as uploadPicture, and the comment above it says so. It takes a path, and if no file exists there it treats the path as a content URI. It opens a stream through the content resolver, copies it into a temporary file with ByteStreams.copy, and falls back to that temp file when building the multipart body with a video/mp4 FileBody. The logic is fine. The trouble is that the parameter is still picturePath and the stream is imageInputStream, while the error message already says "Video not found." The names contradict what the method does.

I'm renaming the parameter to videoPath and the local stream to videoInputStream and updating every use. That covers the existence check, Uri.parse, the null check, the copy, the close in the finally block, the new File(...) assignment to videoFile, and the builder.addPart call. The addPart call uses the path itself as the part name. That odd choice stays as it is, because renaming the variable doesn't change the string sent, and so the server contract is untouched. I'm not changing the control flow or refactoring the method to share code with uploadPicture. This is a naming cleanup only.

In Java, renaming a parameter doesn't affect callers, since arguments are positional. Still, I should grep for any remaining picturePath or imageInputStream references inside this method so that none is missed and left unresolved. Existing tests of the video upload should pass unchanged. A useful check is that both a real file path and a content URI still produce a multipart part with the same name as before.